The rewards pager in MyAccountFragment should keep its pages in the fragment's own child fragment manager rather than the activity's. Once that happens, RewardJobsTest can no longer find those pages, because its lookup only searches the activity's top-level fragments. The tests must keep locating visible reward pages.

Right now the test helper `shown` walks `a.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. That only works while the rewards pages are registered with the activity's manager. MyAccountFragment is about to build `RewardsMemberPageAdapter` with `getChildFragmentManager()`, which is the right owner for a pager nested inside a fragment. After that, the pages are children of MyAccountFragment and the flat search misses them.

I'll split the helper. The activity overload delegates to a new overload that takes a FragmentManager. For each fragment that is not the requested type, the new overload recurses into that fragment's child manager. This covers nesting at any depth, so I don't hard-code knowledge of MyAccountFragment into the test.

`getFragments()` can contain null entries, so I check for null before recursing. I also only recurse into fragments where `isAdded()` is true, because asking a detached fragment for its child manager can throw.

A test should confirm that a page type hosted only by the pager is found through the activity overload.